SocialHomeFeedCallback and the other RxJava callback classes implement an unclear interface named rx.c.b_2 instead of RxJava's own one-argument action type. Make them implement the standard action interface so they can be passed directly to subscribe calls and are readable and type-checked like ordinary RxJava code.

SocialHomeFeedCallback holds the activity, the publish and the comment it was created with. When it receives a delete result, it passes the response and those two beans to onCommentDeleted. Its class declaration and its static create factory both use rx.c.b_2, whose meaning is unclear and which does not line up with rx.functions.Action1, the interface the subscribe overloads expect. Several sibling callbacks have the same problem: the failure and error callbacks here, and LogLoadErrorAction, ShowGroupsAction, ReportErrorAction, ShowFriendsAction and SocialDetailListCallback. They all need to move together so the call sites type-check against one interface.

I am only swapping the implemented type and the factory's return type. I am not making the class generic, because the body casts the raw argument. Keeping the raw Action1 keeps that cast and its failure behaviour the same. The single-argument method probably also needs to be named call to satisfy Action1, so I still need to check the method body. A test should confirm that create returns an Action1 and that calling it passes the response with the captured publish and comment to onCommentDeleted.